In HomeFragment's banner setup, the local context comes from k() but is declared with the unclear type e0.u_2. That local should be declared as an AndroidX FragmentActivity, matching what the fragment base presumably returns, so it reads plainly and works with other AndroidX code.

In the view setup, HomeFragment calls k() and stores the result in a local named context, typed as e0.u_2. It then builds a DataAdapter with type 3 for the banner layout, and per the comment both items and context are set before the adapter is attached to the ViewPager2. The unclear type name hides what the context really is. It also ties the code to an unclear class where an AndroidX FragmentActivity is probably what is meant.

I'll change the local's declared type to androidx.fragment.app.FragmentActivity and add that import. This compiles only if k() returns a FragmentActivity or a subtype. Since only this file changes, I still need to check that k() in the fragment base really does. I also need to check that whatever consumes context, probably the adapter's context setter, accepts a FragmentActivity. The adapter type and the order of setting items and context stay the same, so the banner behavior should not change. A test should confirm that the banner pager still inflates and binds with a non-null activity context.